The overlay service builds its notification channel, its notification and its foreground start through helper calls whose names say nothing about what they do. On API 34 and above the notification is handed to yet another opaque helper, so it is unclear whether it is posted with the fixed notification ID and the foreground-service type the manifest declares. The main activity starts the service and moves files the same way. These calls should be plain Android and Java platform calls, so the behaviour can be read directly and checked against the manifest on newer Android versions.

Today OverlayService, on API 26 and up, checks for an existing channel through `io.flutter.view.q_2.f(nm)` and builds one through `q_2.e()`. It then passes that channel through `q_2.p` and `q_2.D` before creating it. The notification builder also comes from `q_2.d(this)`. On API 34 and up the built notification goes to `io.flutter.plugin.platform.j_2.m(this, notification)`, and below that it goes to `startForeground(NOTIFICATION_ID, notification)`. From these names I cannot tell which channel ID is used or what type is passed on 34. The comment beside that code is vague as well.

I'll write the calls directly. I'll look up the channel with `nm.getNotificationChannel(NOTIFICATION_CHANNEL_ID)`. If it is missing, I'll create a `NotificationChannel` named "悬浮窗" with low importance, no badge and no sound. A low-importance, silent channel fits an ongoing overlay notice, and I'm inferring that the helpers did the same. I'll build with `Notification.Builder(this, NOTIFICATION_CHANNEL_ID)`. That constructor needs API 26, so I still need to check the minSdk and whether the builder line sits outside the `SDK_INT >= O` guard. If it does, the builder call needs its own guard. On UPSIDE_DOWN_CAKE and above I'll call the three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. That type must match the manifest's `foregroundServiceType` and the special-use property, which still needs a look. The `ApiCompat.prepareNotificationChannel()` call stays as it is.

In MainActivity I'll replace `q_2.x` with `startForegroundService` on O and up and `startService` below, and replace `q_2.w` with `Files.move`, keeping its existing options. `Files` needs an import. The `q_2` import goes away, and I'll probably search for other remaining uses. A test should check three things. The channel is created once and keeps its ID. On API 34 the service reaches the foreground with the special-use type and does not throw. On older APIs it still starts with NOTIFICATION_ID.